Dollar prices of a thousand or more show up mangled in the advert list. A price of 1000 comes out as "US$ 10.00" because the US grouping comma is taken for a zero fraction and cut out. Whole amounts should still drop a ",00" fraction, but thousands separators must stay intact so prices read correctly.

Right now the price text comes from the currency formatter, which uses the US locale for "Dollar" and ru-KG for everything else, and then every ",00" is stripped with a plain replace. That is meant for ru-KG, where the comma is the decimal separator. In the US format, though, the comma groups thousands, so "1,000.00" loses ",00" and turns into "10.00". The fix I want is to remove ",00" only when no digit follows it. I'll use a regex with a negative lookahead, ",00(?!\\d)". That keeps a ru-KG ",00" at the end, or before the currency symbol, removable, while a grouping comma followed by more digits stays. Special-casing by locale would work too, but the lookahead is simpler and handles both formats.

AdvertVM and MapItemClusterManagerRenderer.getPrice use the same replace, so they need the same fix, and their comments should be updated. One edge case probably remains. A US amount like "1,005.00" begins ",00" followed by "5", so it is safe. But a grouping comma followed by "00" and then a non-digit cannot occur, because groups have three digits. A test should show that a 1000 Dollar advert displays "US$ 1,000.00 / месяц".